In the in-app message repository, responses that arrive as serialized bytes are always emitted as success once parsed, even when the backend has set the error field inside the message. This applies to banner messages, popup messages and endpoint registration. The non-byte path already turns a set error into an error result. Callers cannot rely on a Success meaning the call worked. A byte response that carries a backend error should surface as an error result, the same way it does on the other path.

Today each of these calls checks whether the response is a ByteArray. If it is, the code looks up `parseFrom` by reflection, invokes it, casts the result to the matching NotificationMobile response type, and emits `DataResult.Success` without ever looking at the message's error field. The else branch reads an optional `ErrorProto.BackendError` through the message's class, so the two paths disagree. A banner, popup or register-endpoint response whose bytes decode to a message with an error set reaches callers as success, which is the bug.

The simplest fix keeps the reflective parse as it is and, once the message is typed, branches on `hasError()`. If it is set, I emit `DataResult.Error(ErrorMapper.toErrorData(it.error))`. Otherwise I emit Success with the parsed message. The parsed message's generated accessors are available directly, so there is no need to route it through the reflective error lookup used on the non-byte path. The finance repository is getting the same treatment in parallel; there the mapper is reached as `ErrorMapper.instance`. In this file I call `ErrorMapper.toErrorData` directly. That probably matches how this file already uses it, and I should confirm it resolves. Parse failures keep going to the outer catch, so that behavior stays as it is.

Other byte-path emissions in this file beyond these three still need a look to see whether they have the same gap. Tests should feed each of the three calls a byte array that encodes a message with the error set and assert that an Error result comes out carrying the mapped data. A message without an error should still come out as Success holding the parsed message.